The History screen carries some avoidable clutter. The Excel export path copies the whole export block, listener included, into two branches: one for when the export folder already exists and one for when it has just been created. Any later fix to the export has to be made twice. Two class-level fields exist only to hold per-row scratch values while the history JSON is parsed: the current row object and a geocoded address string. That state can leak from one row into the next. I want the same behaviour with a single export path and with per-row values kept local to each row.

Right now the export branch builds a File for the Ixnetra folder under external storage. If the folder doesn't exist, it tries mkdir. On failure it shows the "Can't create file right now" toast. On success it builds an SQLiteToExcel and calls exportAllTables with an anonymous ExportListener. The outer else branch does the same thing for a folder that already exists. The two copies look identical, so the nesting adds nothing.

I can fold the condition into one test: if the folder is missing and mkdir fails, show the toast; otherwise export. Short-circuit evaluation keeps the old semantics. mkdir only runs when the folder is absent, and a successful mkdir falls through to the single export branch the same way the nested one did. I prefer this to pulling the export into a helper method. The helper would still need two callers, and the combined condition removes the duplication with less churn. One edge case: mkdir, not mkdirs, still only creates the last path segment. I'm not changing that here.

For parsing, objectJson is a field, but it is only assigned and read inside the loop over historyArray. address is also a field and is only used in the geocoding step for each row. I'll declare both at their point of use. objectJson becomes a local inside the loop body. address is reset to an empty string for every row just before the Geocoder lookup. That fixes a quiet problem: if a lookup returns nothing, the previous row's address can carry over. I still need to check that no other method in the class reads these two fields, since removing them would break such a use at compile time.

For testing, I want the export to run once when the folder already exists and once when it has to be created. Both runs should produce a timestamped history_ .xls file and show "Successfully Exported". When the folder can't be created, the toast should appear and no export should be attempted. For parsing, a response where one row geocodes and the next doesn't should leave the second row's address empty, not reuse the first row's.